The checkbox demo's controls block no longer compiles. The calls to the shared control helpers use the old parameter names, `allItems` for the radio groups and `label` for the switches, but the helpers now take `values` and `title`. The controls screen needs to build again and show the same rows as before: the alignment and variant pickers, the state switches, and the rows that hide each other or depend on another switch. That keeps the checkbox demo usable while the wider rename lands.

In `invoke`, `CheckboxControlsContent` adds rows to the `LazyListScope`. It calls `radioGroupForEnum` with `allItems`, once for `ContentAlignment` and once for `RegularWeightVariant`. It calls `switchItem` with `label` for each boolean holder. The demo around it now builds this class directly with the renamed holders (`variant`, `isSelected`, `isTitleWithLinks`, and so on), and the helpers it depends on now take `values` and `title`. So the problem is only the argument names at these call sites. I rename `allItems` to `values` and `label` to `title` everywhere in the block and keep the value and string passed to each one as they are. Positional arguments would also compile, but named ones keep the calls readable and make a wrong pairing visible if the helper signatures are reordered later.

The conditional rows must keep working exactly as now. `isLongTitle` is offered only when `isTitleWithLinks` is off, and `isTitleWithLinks` only when `isLongTitle` is off. `hasErrorText` appears only while `isErrorState` is on, and hiding it leaves its value as it was. I keep the displayed strings unchanged. It is still worth checking whether other callers of `switchItem` and `radioGroupForEnum` still pass the old names. A compose test of the controls list should pin down which rows appear for each combination of those three flags.